When a user taps a food collection or restaurant link, the link entry screen clears the pending link before it opens the target screen. That screen then finds no pending link and opens on its default content instead of the linked collection or restaurant. The same thing breaks other link-driven screens, such as promo, parcel tracking and shop orders. Each target screen needs to follow the link it was opened with, whether that link is still pending or was handed on to it when it was started.

Right now the food deep link handler decides what to open through hasPendingCollectionLink() and hasPendingRestaurantLink(). Each one first asks appSettings.hasPendingUri() and then reads appSettings.deeplinkUri. The handle path passes that same deeplinkUri string on to handleCollectionLink or handleRestaurantLink. The pending flag is reset before the target is started, so by the time this code runs the check is false and nothing is opened. The link itself still reaches the target screen, because the opener passes it along as the intent's data.

The shared handler is getting linkFor(activity), which returns the pending uri while the flag is set and otherwise falls back to activity?.intent?.data. I'll switch to that helper here instead of trying to keep the pending flag alive longer. That keeps a single rule across every screen that reads links. Since these functions only receive a Context, I'll thread it through both has-checks and cast it with `context as? Activity`. A non-activity context then just gets null when nothing is pending, which means no link, the same as today's empty case. The collection check still runs before the restaurant check.

The other consumers have to move to the same helper: the browser, courier, BNPL, presenters, parcel tracking, pocket, promo, and shop order screens. Tests should pin down that a link tapped while the app is running travels through the transparent link entry, arrives at the target with the pending flag already cleared, and is still followed from the intent data.